The upload actions in this action class (savefile, savefj, savefjbyid and saveapplet) will write a file under any name and, in some cases, anywhere below the web root. An upload can therefore end up as a server-page file (.jsp and similar) that the container would serve, or can overwrite files outside the attachment area. savefjbyid does not check its target path at all. All four actions also leave their input and output streams open when an error occurs. Uploads should only land under the /wj attachment folder, server-page names should be refused, and streams should always be closed.

Right now, savefile builds a file name from a generated id and an extension and writes it under /wj/ plus a date folder, with no check on the resulting name. savefj compares the target path against the whole web root with isUnderBase(rootPath, ...), not against /wj. savefjbyid takes fjpath from func.getFjPath() and writes to it with no check. saveapplet walks the path segments and checks each one against rootPath. So the bound these checks enforce is the web root, not the attachment folder, and nothing looks at the file extension. In every action the FileOutputStream and the InputStream are locals inside the try block and are probably only closed on the success path, so any exception leaks both.

For the path bound, I will change the base passed to isUnderBase to rootPath + "/wj" in savefj and saveapplet, matching what the fjtype branch of savefj already does. In savefjbyid I will add the same guard savefj uses, with the same messages ("找不到文件存放路径！" through returnValue or outmessage depending on opr). The value comes from stored data rather than the request, but it is still a write target, so the same rule should apply.

For names, I will add a small static helper that lowercases the name and matches it against a pattern for .jsp plus an optional single letter, or .xsp, optionally followed by any run of whitespace, dots, or "::$data". The trailing part matters because some file systems drop trailing dots and spaces or treat "::$DATA" as the main stream, so "a.jsp." or "a.JSP::$DATA" would end up as a page file on disk. I am choosing a narrow deny pattern rather than an allowlist of extensions. An allowlist would fit the stated goal better, but I do not know every attachment type that users legitimately upload, and an allowlist would probably break existing uses. The pattern is anchored at the end, so a name like "report.jsp.txt" is still allowed. That is intended, because the stored name does not end in a page extension. In savefile a refused name triggers alertCloseRefreshParent with "上传文件失败!", and the other actions reuse their existing failure messages or return "error".

For streams, I will declare stream and bos as null before each try, assign them inside it, and close both in a finally block through a closeQuietly(Closeable) helper that swallows IOException. The output stream closes first, then the input. I am not using try-with-resources because the rest of the file uses the older style, and that choice may be tied to the Java level this project targets, which I would need to confirm. The finally block also runs on the early return paths inside the try, which is the point. If the existing success path already closes bos and stream, the finally block will close them a second time. That is harmless for these stream types, and any IOException is swallowed anyway.

I only need java.io.Closeable as a new import. Other callers of these actions should not need changes, since the signatures and return values stay the same. One risk is that existing stored fjpath values outside /wj will now be rejected by savefj and savefjbyid, so the data should be checked for that.

Tests should cover the name check with "x.jsp", "X.JSPX", "x.jspf", "x.xsp", "x.jsp.", "x.jsp ", "x.jsp::$DATA" and "x.jsp . ." as refused, and "x.jsp.txt", "x.pdf" and "x.js" as allowed. They should also confirm that a fjpath outside /wj is refused in savefj and savefjbyid, that saveapplet returns "error" for a path outside /wj, and that when the copy throws partway, both streams are closed.